The group-message duplicate check compares the content type against the bare numbers 80 and 20481 to spot shared files. Those magic numbers hide their meaning and can drift from the project's shared chat constants. The check should use the named file content types while keeping behaviour unchanged.

In ImsMessage_Group, the duplicate check first asks whether the message content type is 80 or 20481. Only then does it query dbOperation.getByCmd with command 2, and it falls back to the default duplicate check when nothing is found. The comment explains that these two values mean group shared files, but the code itself just uses raw literals. Anyone reading or changing the content-type scheme would have to know that 80 is the current file type and 20481 the old one.

I want to refer to ChatConst.MessageContentType.FILE and OLD_FILE instead. That means importing ChatConst. I still need to confirm that those constants exist and hold exactly 80 and 20481, in that order, so the branch fires for the same messages. I'm not adding a local constant, because that would only duplicate the shared definitions. The command number 2 and the fallback path stay as they are. A test should check that content types 80 and 20481 still reach getByCmd with command 2, and that other types do not.